One connector instance gives wrong answers once it has already run an aggregation. After a delta aggregation, even a closed one, the instance stays in delta mode. A later getObject for a missing identity then no longer raises ObjectNotFoundException, and a later full aggregation is still treated as delta. After an iteration ends, getObject can also come back empty for an account that exists.

Filter strings are wrong as well. An equality value containing a backslash gets the backslash doubled. A case-insensitive LIKE value is not uppercased, so it never matches its UPPER(column). Each call should behave on its own.

Right now `_isDeltaAggregation` is set to true in exactly one place, when `iterateObjects` sees deltaAggregation set to true in its options, and nothing ever clears it. The comment there even says the connector stays in delta mode for the life of the instance. After one delta run, every later `getObject` hits the `object == null && !_isDeltaAggregation` check with the flag still true, so a missing identity no longer raises ObjectNotFoundException. The `_exit` flag has a related problem. `iterateObjects` resets it, but the single-object path does not. If an earlier iteration left `_exit` true, `assembleObject` probably stops early and `getObject` returns null or a partial object for an account that really exists. I still want to check exactly where `_exit` gets set to true.

The fix is to tie both flags to the operation they belong to. `iterateObjects` resets `_isDeltaAggregation` to false next to `_exit = false`, so only the options of the current call decide the mode. The iterator's close, which already drops `_lastRoMap` so that nothing leaks into the next iteration, clears the delta flag too. The `getObject` path sets `_exit = false` just before `assembleObject`. I considered passing the mode down as a parameter instead of keeping it in instance fields. That would touch `assembleObject` and all its callers, and the iterator reads these fields while it runs, so resetting them at the start and end of each operation is the smaller and more honest change. The comment gets rewritten to say delta mode lasts until close or the next `iterateObjects` call.

Two problems in the filter code are separate from the flags. In the LIKE branch, `val` is computed with `applyJavaIgnoreCase` and then immediately overwritten by the unquoted escape without any case folding. The property side becomes UPPER(name) while the pattern stays in mixed case. I'll keep the unquoted escape and wrap it in `applyJavaIgnoreCase`. In `escapeSQLValue`, the backslash is escaped even when quotes are added. So an equality value like corp\ops comes out with a doubled backslash, which matches nothing unless the database treats backslash as an escape in plain literals. Backslash, % and _ only need escaping inside LIKE patterns, so all three go under `!addQuotes`. Single quotes are still doubled in both modes. The Javadoc needs rewording to match.

One test should cover the filters in a single OR: an ignore-case eq containing an underscore that stays unescaped, an eq with one backslash kept as it is, and a START-mode LIKE on Mary_ that comes out uppercased with the underscore escaped and a trailing %.

A second test should use one instance for everything. It runs a delta iteration, reads one object and closes the iterator. It then expects ObjectNotFoundException for an unknown id, runs a plain full iteration that returns all three ids in order, and finally expects `getObject` to return a complete attribute for an existing account.